Labor costs in the employees reports are currently moved to the previous day when an amount's time falls before the configured business-day start. For example, a shift cost at 02:00 is booked under yesterday. The aggregation should key each amount by its own calendar date, so several amounts on the same date for an employee still add up into one entry, with no business-day shifting.

Today `incLaborCostFor` compares the date against `bizDateSettings.getStartOfDay(date)`. If the date is before that start, it builds the `DateInfo` key from the day before, using joda's `LocalDate.minusDays(1)`. Otherwise it keys by the date itself. The amounts are then summed per employee under that key. The wanted behaviour is simpler: always build the key with `new DateInfo(date)`. The first amount for a key is still stored as given, and later ones are added to it. I keep the summing logic untouched and only change how the key is derived. I also drop the `LocalDate` import, which is only used for the shift. The Javadoc should stop saying the date is reduced to "the DateInfo key of its business day". Whether `bizDateSettings` is still needed by anything else in the class needs a look before I consider removing it from the constructor.

In the test class, `laborCostOfAShiftAfterMidnightGoesToTheBusinessDayBefore` asserts the old rule: with a 05:00 day start, 10 at 02:00 lands on the previous day and 5 at 10:00 on the same day. That now contradicts the intended behaviour, so it goes. Its now-unused imports go with it: `BusinessDateSettings`, `StoreFixture`, `DateInfo` and `DayTime`. What should be pinned is that an amount in the early hours lands under its own calendar date, not the day before.